The gm, heal and fly command handlers each copy the command sender into a local named `p`, typed as a plain CommandSender. The name reads like "player", so it is easy to assume a player is guaranteed, and Player casts end up scattered around it. I want these handlers to name the sender plainly and consistently, so it is obvious where a player is known, without changing any messages, permission checks or command behavior.

In the gm handler, `sender` is copied into `CommandSender p`, and every later use goes through `p`: the permission check, the usage, denial and offline-player messages, and the `((Player)p).setGameMode` call. The alias adds nothing. The variable is still a CommandSender, so the short name only hides the fact that it may be the console. Heal and fly have the same alias, so I am cleaning up all three together.

For gm, I drop the alias and use `sender` everywhere. I keep the explicit `(Player)` cast in the one-argument branch. Heal and fly can bind the player with a pattern variable, because their instanceof check and the player-only code sit in the same branch. In gm, the instanceof check is in an earlier `if` that only decides whether `mode` gets computed. A pattern variable bound there would not be definitely assigned in the later `else if(args.length == 1)`. Restructuring the branches just to use one would risk changing which inputs reach which path. The cast stays correct: with one argument, `mode` is only set when the sender is a Player, so a console sending one argument still gets the usage message.

The paths to test are these. A player runs /gm 1. The console runs /gm 1 and gets the usage text. Any sender runs /gm 1 <name> with the target online and offline. A sender without the permission is denied. Each case should produce exactly the same messages and game-mode changes as before.